The sender and receiver threads in UserConnection have their priority set with a bare literal 5. That number hides what is meant, which is ordinary priority. The code should say it plainly, so readers don't wonder whether 5 was tuned on purpose.

In UserConnection, startSender and startReceiver each lazily create a thread inside a synchronized method, guarded by a null check on senderThread or receiverThread. Each thread is named with its role and the connectionId, and its priority is set to the literal 5 before it starts. Five happens to be the JDK's normal priority, so naming it changes nothing at runtime. It just reads like a chosen tuning value. I'll replace the literal with Thread.NORM_PRIORITY in both places.

I could also drop the setPriority calls entirely. But a new thread inherits its creator's priority, so removing them could change behaviour whenever the starting thread runs at a different priority. Keeping the explicit call with the named constant preserves the current effect exactly. The lazy creation and the synchronization stay as they are. The same bare-5 pattern probably appears elsewhere in the project and is worth a search. A test could check that both threads report normal priority after they start.